When the Sicbo poker view is laid out at a y of 0, its resting position is treated as never recorded. A later layout pass, possibly mid-animation, overwrites it, so slides return to the wrong spot. The resting position should be captured exactly once, even when it is 0.

Right now onLayout uses initialY == 0 as a sentinel meaning "not yet recorded." That breaks when the view genuinely rests at y = 0. The first layout stores 0, and the check still passes on the next layout. If that next pass happens after an animation has moved the view, initialY picks up the displaced y. From then on, every slide returns to that wrong value instead of the true resting spot.

I'll add a separate boolean, initialYRecorded, that is set once the first value is stored. That way 0 is just an ordinary value, not a marker. I considered a nullable Int or a sentinel like -1, but -1 could also be a real y. A nullable Int would also force null handling wherever initialY is read, which I'd rather avoid. I'll also update the comment to say that a y of 0 is recorded like any other value.

A test should lay out the view at y = 0, then shift it and trigger another layout. It should confirm that initialY stays 0 and that a slide returns the view there.